The create-room form should show how many characters of the room name are used against the 30-character limit, and its confirm button should carry its own descriptive label. Nothing currently pins either behaviour, so a regression could slip through unnoticed.

The existing tests reach the create screen the way a user would: home, the room tab's my-room page, then the create card, through tapCreateOnMyRoomPage. I follow the same path. I wait with waitFor until MainActivity has started something, keep that Intent, and build CreateRoomActivity from it with Robolectric. Building the activity from the real intent matters. Whatever the launch passes in, probably a prefilled default name, is then present, and the counter depends on that starting text. Building the screen with an empty intent would test a state users never see.

The test should pin the counter text exactly as "11/30" by reading binding.createRoomNameInputCount. It should also check that binding.createRoomConfirm shows the text of R.string.create_room_confirm. I compare against the resource rather than a literal so copy or locale changes don't break it. The 11 assumes the current default name length, which I still need to confirm.